In the click handler class, two confirmation dialogs still go through DialogUtils.showDialog: the "no participants" warning shown when publishing a meeting, and the "are you sure" prompt on the news detail screen. Every other dialog in the app is now shown through ButtonColorizer.showDialog, so these two look and behave differently. Both should match the rest. Two imports are also unused (ChipTextInputComboView and PartnerDetailsActivity) and should be dropped.

ClickActionListener routes its clicks to various activities. Two of those paths still call DialogUtils.showDialog. One is the publish branch in the meeting activity, which warns with R.string.conf_publish_no_participants and request code 1021 when groups is non-null and empty. The other is the logged-in branch in NewsDetailActivity, which asks "are you sure" with ok/cancel buttons. The fix is to point both calls at ButtonColorizer.showDialog with the same arguments. I am assuming its parameter list matches DialogUtils.showDialog: context, title, message, two button labels, further nullable slots, and a request code. I still need to check that signature before relying on it. I would not change DialogUtils to delegate internally. Changing the call sites keeps the intent visible and avoids side effects for any other caller. The control flow, the `break` after the publish warning, and the request code all stay as they are, so the activities' result handling should not change.

While I am in this file I will remove the unused imports of ChipTextInputComboView and PartnerDetailsActivity. I need to confirm nothing else in the class references them. If ButtonColorizer sits in a different package from DialogUtils, it may need an import of its own. A test should check two things. First, publishing with an empty group list still shows the no-participants dialog with request code 1021 and stops there. Second, tapping the action on news detail while logged in still shows the confirmation with ok/cancel, while a logged-out user still gets showLoginRequired.